Screens other than the game screen, starting with the new start screen, need a full-screen background picture drawn under their buttons. They also need a simple way to reach the Android activity, for example to report that a menu is showing. Today every screen would have to build both for itself.

BaseScreen holds the game, the screen size taken from game.d and game.e, and a stage sized to that. Each subclass that wants a backdrop would have to build its own image actor and stretch it to the screen. It would also have to reach through game.activity whenever it talks to the Android side. The start screen needs both: it paints Assets.start_scene_bg behind its play and sound buttons, and it calls onMenuShown on the activity when it is shown.

I'll keep a protected activity field, copied from game.activity in the constructor, next to the game field. I'll add a setBackground helper that wraps the region in an image actor, sets its width f_2 to screenWidth and its height g to screenHeight, and adds it to the stage. Stage order sets draw order, so it must be called before anything else is added, and the doc comment should say that. The Robolectric launcher test then prints which screen shows once the game has started and again after play is tapped.